In the command classes that dispatch to map-related views, the parameter of `apply` is named `view`. It reads as ambiguous next to the view interfaces and fields nearby. It should be named `mvpView` consistently across all these command classes. That makes the code easier to read and keeps naming uniform, with no behaviour change.

Today `DriverCommand.apply(MvpView view)` switches on `type`. It casts `view` to `OrderProcessingView` for case 3, `DepartureMapView` for case 4 and `MapImplementationView` for case 5, then calls the matching driver method with `driver` and `flag`. Any other type does nothing. The sibling commands (`CustomMarkerCommand`, `GpsCommand`, `GpsPositionCommand`, `BooleanCommand`, `MarkerCommand`, `PickupBubbleCommand` and others) have the same shape and the same bare `view` name. Renaming only one of them would leave the naming inconsistent, so all of them move to `mvpView` together.

This is a pure rename of a local parameter, so there is no alternative design to weigh. I am not introducing a helper or restructuring the switch. A Java parameter name does not affect the override signature, so callers and the `ViewCommand` base are unaffected. The risk is missing a reference inside a switch branch, which the compiler would catch. Existing tests for dispatch by type, including the no-op default, should pass unchanged.